When the credit card promotions are refreshed, a banner (Blt) promotion never remains the active promotion, even when the new list still contains the same promotion that is currently active. The active Blt should stay active across refreshes when its cid is unchanged, so users keep seeing their current promotion.

In the refresh loop, every Blt is added to bannerPromotions and then passed to isActivePromotion, but that check only recognises AutoApplied pairs. Its when branches compare an active AutoApplied against an incoming AutoApplied, so a Blt never counts as active. After a refresh activePromotion therefore never points at a Blt, even when the incoming list holds the same Blt that was active before. The existing comment even says the check is always false for Blt.

The fix belongs inside isActivePromotion, with a new first branch for the case where both the current active promotion and the incoming one are Blt. It returns true when their cid values are equal. cid is the identity that makes sense here, and this keeps the Blt case of the loop unchanged apart from the comment. Putting the branch first keeps it from running into the AutoApplied branches. A Blt compared against an AutoApplied, in either direction, still falls through to the other branches, which probably return false. That needs checking.

Tests should cover three cases: a refresh with a same-cid Blt keeps it active, a different-cid Blt does not, and AutoApplied matching behaves as before.